The inbox domain module still wires its dependencies using the repository and some use-case contracts from the old flat `inboxrepository` and `inboxusecases` packages. Those contracts now belong in the proper `com.rallara.mobile.common.inbox.domain` packages, so the DI wiring should resolve against them and stay in step with the data module.

The domain DI module's imports mix the new package layout with the old flat one. The `InboxDeleteMessageUseCaseImpl`, `InboxOpenMessageUseCaseImpl` and `InboxShowMessageUseCaseImpl` implementations come from `com.rallara.mobile.common.inbox.domain.usecases`. The `InboxRepository`, `InboxDeleteMessageUseCase` and `InboxShowMessageUseCase` contracts still come from `inboxrepository` and `inboxusecases`. The repository interface and those two use-case interfaces are now declared under `com.rallara.mobile.common.inbox.domain`, and the data module already binds against the new `InboxRepository`. If the domain module kept the old imports, the bound type and the requested type would no longer match.

I am only changing those three imports. `InboxStore`, `InboxLoadUseCase`, `InboxSyncUseCase` and `InboxOpenMessageUseCase` keep their old locations for now, because moving them would mean relocating their declarations too. I still need to check that the impls in the new package implement the relocated interfaces and not the old ones. A Koin module check test should confirm that every definition resolves, especially the `InboxRepository` injection.